The labels in the dynamically built table rows, both the per-item labels and the "风险评估答题" (risk assessment quiz) label, do not show the intended home text color. They should render in the color defined as `home_text_color`, so they match the rest of the screen.

Right now each label's `TextView` gets `tv.setTextColor(R.color.home_text_color)`. That passes the resource ID itself, an arbitrary integer, where an ARGB color value is expected. The label ends up in some unrelated, semi-transparent color instead of the theme's home text color. The fix is to resolve the ID first with `getResources().getColor(R.color.home_text_color)`. I use that call rather than `ContextCompat.getColor`, because the surrounding code already uses the older `setTextAppearance(getContext(), ...)` form and I don't want to depend on a support library the project may not have. It is deprecated on newer APIs but still works.

One thing needs checking: `setTextAppearance` runs right after `setTextColor`. If the `trade_label` style defines its own `textColor`, it will override this one, which probably explains why the bug went unnoticed. I should check that style. Both spots, the loop over items and the single quiz row, need the same change. A test should assert that `getCurrentTextColor()` on these labels equals the resolved color.